The label routines in the schedule-loading program, and in its sibling repayment-schedule programs, mark "carry on" with a bare -1. That value is written out by hand in every return and in every check after a label call. A reader has to know the convention to follow the control flow. Any later change to the sentinel means hunting down each literal. We want the "no jump" sentinel to be named and shared across these programs, with their behaviour left exactly as it is.

At present each lbl_ routine finishes by setting _Sys_ReturnTo to -1 and returning -1. The main flow here calls lbl_INITIALISE and then lbl_GET_EOD_DATES. After each call it checks _Sys_PostGlobus against -1 and returns any other value, which the comment says is a label to jump to and is handed back to invoke(). The same pattern repeats in the write, cross-validation and facility schedule classes. The magic number is therefore spread across many call sites, and the meaning lives only in comments. I'll use a named constant, LABEL_NULL, in place of each -1 in both the returns and the comparisons. It should come from the shared jRunTime base class, so every subclass sees one definition rather than a private copy per program. That base class needs a look to confirm the constant exists there, or to add it with the value -1.

The replacement has to be exhaustive and exact. Only sentinel uses of -1 change. Any -1 that is real arithmetic or a data value must stay as it is. The existing comments still say "-1". They remain accurate only if LABEL_NULL equals -1, so that value must not drift. Behaviour should not change at all. A test should run a program through its normal path and check that invoke sees the same end state as before. It should also confirm that a non-sentinel value from a label still short-circuits the remaining steps.